Video interstitials (style 1008) cannot be shown properly through the SDK's video interstitial. The shared video ad view assumes it inflates its own layout and that every subclass handles mute changes. It also gives a subclass no way to learn the video's length, the played time, exposure, or play start and stop. An interstitial video that builds its own layout therefore cannot reuse the shared player. We want such an ad to open in the interstitial dialog with its video playing and to report exposure once. A tap should count as a click and close the dialog.

Today `BaseVideoAdView` declares `onMuteChanged` as abstract, so every video view has to implement it, even one with no sound switch. `inflateViews` always inflates `getLayoutId()` into the view before it looks up the `ExoPlayerView` and the sound switch. A subclass that has already inflated its own layout would end up with a second copy. When the player reaches `STATE_READY`, nothing tells the subclass that the duration is now known. There are also no overridable points for progress, loading, play start and stop, or exposure. The interstitial video view needs all of these to drive its own time display and reports.

I want the interstitial to reuse the player, countdown and report logic here rather than copy them. So the base class gains hooks whose defaults do nothing, and subclasses override only what they need. Making the hooks abstract would force every existing video view to implement them, which is the same burden `onMuteChanged` causes now. That is why `onMuteChanged` also gets an empty default. The inflation becomes conditional on the view having no children yet. A view that built its layout itself keeps it, and only the player and countdown get wired up.

There are a few behaviours to keep in mind. `updateDuration` fires on every transition into `STATE_READY`, including after a rebuffer, so overrides must tolerate being called more than once. `onTick` now forwards to `updateProgress`, and `onPlay` and `onReplay` map to `startAd` and `replayAd`. Existing subclasses probably implement some of these already, and I still need to check that their overrides don't clash or silently lose the new default. `loadVideo` does nothing when there is no bound data. The default `exposeListener` calls `adListener.onExposed()` only when an ad listener is set, and `setExposeListener` lets a view replace that default. The child-count check has one risk. A subclass that adds children before `inflateViews` for some other reason would skip inflation, so the lookup of `R.string._ad_video` would then depend on the subclass's own layout.

Other pieces move with this. The interstitial content view overrides these hooks, and the SDK's interstitial video binds `AdData` into a dialog. `AdListenerHolder` gets a `checkExposure` that returns true once per `AdItem`. It only counts the ad as seen when the view and its button are shown and at least half the view's area is visible. The interstitial probably calls it to fire the expose listener exactly once.

A test should build a style-1008 item from an `AdResponse` and bind it through the SDK's video interstitial. It should then check that the latest dialog is showing and that `_ad_interstitial_layout` sits inside the interstitial content view with a non-null player. Clicking that layout should record a click on the listener and close the dialog. It is also worth asserting that the layout appears only once, which pins the skipped second inflation.